VideoBufferReaderAsync has two resource problems. If the constructor fails after opening the video file, the file stream, extractor and codec stay open. Decoded output buffers that are not rendered are never handed back to the codec, which can stall decoding. Both should release cleanly.

The constructor opens a FileInputStream for videoPath and then builds a MediaExtractor, sets its data source, configures the codec and calls codec.start(). Any exception in that stretch escapes with inStream and whatever else was created still open. Nothing cleans up, because the caller never gets an object to call destroy() on. I'll wrap everything from creating the extractor through codec.start() in a try, call destroy() in the catch, and rethrow so callers still see the failure. The comment already says destroy() closes the stream. I need to check that destroy() tolerates fields that are still null, such as an extractor or codec that was never created, and that rethrowing the broad Exception fits the constructor's throws clause.

In the output callback, the branch that renders calls releaseOutputBuffer with a timestamp. When that condition is false, the buffer index is simply dropped. The codec has a limited pool of output buffers, so once those leak it stops producing frames. In that case I'll release the buffer without rendering, passing false.

A test should check two things. First, a constructor failure leaves no open descriptor. Second, skipped frames don't stop decoding from reaching the end of the range.